Signing in with WeChat from the short-video login screen never completes. WeChat sends its answer to the host app's own WeChat entry screen, not to the short-video one. The short-video login handling never hears about it, so the login screen just waits. The short-video token and user-info calls also always go to WeChat's real API, even when the "wechat.api" setting points the WeChat calls elsewhere. A WeChat sign-in, or a user's refusal, should reach the short-video login, just as the QQ sign-in already does.

Today the short-video WXEntryActivity calls wxApi.handleIntent on whatever intent it gets and ignores the result. That only works when WeChat itself opens this screen. In the host package WeChat answers moe's entry screen instead. That screen probably hands the result to moe's own WX flow, which has no listener for the short-video login, so the result goes nowhere.

To fix this, moe's entry screen needs to recognise answers to our request and forward them. The request currently uses the state "login", which is too generic. I'll give LoginPlatforms a public WX_STATE and send it with the request. Moe's onResp then checks for a SendAuth.Resp carrying that state, writes it into a Bundle with toBundle, and starts our WXEntryActivity with those extras. On our side, when handleIntent returns false and the intent has extras, I rebuild a SendAuth.Resp from the extras and pass it to the existing onResp. A direct WeChat delivery still goes through handleIntent as before.

requestAccessToken and requestUserInfo call HttpRequests.get with hard-coded WeChat URLs. The rewrite for the "wechat.api" setting already sits inside HttpRequester.request, so I'll pull it out into a public static address() and use it in both places instead of copying the prefix logic.

A refusal has to travel the same path: an ERR_AUTH_DENIED answer should still be forwarded, show "授权失败", and sign nobody in. The test should open the login screen, tap the WeChat icon with the WeChat app installed, and check that the app asked WeChat. It then feeds an answer to moe's entry screen and starts the short-video entry screen from the intent that screen launches. It should cover a refusal, then a new user on the first code, then the same user after signing out.